Reusing the same option set for a second command-line parse gives wrong results. The first parse uses up the set's list of required options, so later parses no longer see them as required. Each parse should begin with the set's full list and leave it unchanged.

In parseWith, `unprocessed` is set to `config.requiredMessages` directly. The comment there admits this is the option set's own list. As handleOption meets required options, it removes them from `unprocessed`, and that removes them from the shared list too. A later parseWith with the same OptionSet then starts with a smaller list. Required options seen in the first run are probably no longer reported as missing in the second.

The fix is to give each parse its own working copy. I'll build a new ArrayList from `config.requiredMessages`, which needs the ArrayList import, and update the comment to match. Another option is to put the removed entries back after parsing, but that can fail when an exception is thrown midway, so a copy is simpler. The constructor uses a raw type, in keeping with the plain List usage here. A test should parse twice with one OptionSet, the first run giving a required option and the second leaving it out, and check that the second run still reports it as missing and that `requiredMessages` keeps its size.